The trending drinks adapter loads card and brand-logo images through the project's own ImageLoader wrapper, while the rest of the app is moving to calling Picasso directly. The adapter should load, tag and cancel its images through Picasso like the other screens do. Image behaviour must not change: cards still fit the view, logos still fade in, and pending card loads are still cancelled.

Right now TrendingDrinksAdapter calls ImageLoader.get() in three places. In onBindViewHolder it loads trendingDrink.cardUrl with tag "card_<id>" and fit(). It loads brandSet.pair.url with an ImageFadeListener transform into the logo ImageView. When the adapter detaches from the recycler view, it calls cancelTag("card_<id>") for every id in drinkIds. Other screens such as FlavorPickerView, EditMixActivity and PourNowActivity are being switched to Picasso.get(), so keeping this wrapper in the adapter would leave the app with two image-loading paths. The calls used here (load, tag, fit, transform, into, cancelTag) are already Picasso's builder API, so I only need to swap the entry point and import com.squareup.picasso.Picasso. The arguments stay the same. The ImageLoader import probably has to be removed as well, which I still need to check.

The tag strings must stay exactly identical between the bind and the cancel. If they drift, detaching the recycler view would stop cancelling in-flight card loads. A test should confirm three things: a bound card requests its URL with tag "card_<id>", detaching cancels that tag for every id, and the logo request still applies the fade transform.